Tapping a certificate row in the install-certificate list can crash when the row is being removed or the adapter is refreshing. That is because the click handler looks up data using a position that may no longer be valid. Clicks on rows in that state should be ignored instead of crashing.

In InstallCertAdapter's view holder, the click handler reads getAdapterPosition() at click time so it follows inserts and removals. It then checks only that onItemClickListener is non-null before calling getData().get(adapterPosition) and casting to CertItemBean. During a pending layout, or after the row is removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Indexing the data list with that value throws. Reading the position once at bind time is no fix, because it goes stale after data changes, as the comment in the handler notes.

The simplest fix is to add a NO_POSITION check alongside the existing listener null check and skip the callback when the position is invalid. That needs the RecyclerView import. The same pattern appears in the other adapters and holders that index getData() by getAdapterPosition(), so they get the same guard. A test should click a holder whose adapter position is NO_POSITION and assert that the listener is not called and nothing throws. It should also check that a normal click still passes the right position and bean.